Several names in the translation path are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples: postTranslate takes a list called tests that actually holds the texts to translate, TextDrawer.draw calls its bitmap parameter backgound, and there are names like requestbody, mOkClientBuilder, proceed, resources, current2 and a bare it in the language observers. I want clear, correctly spelled names for these across the translation client, the drawers, the image-translate view model, the capture manager and the camera fragment. Behaviour must not change at all.

In HiTranslator, postTranslate(from, to, tests) builds a TransRequest from the app key, target, texts, source, a timestamp, a nonce and a signature. It sends that with apiService.translate(requestbody)!!, and it throws NoContentException when the key or secret is unset. The init block builds an OkHttp client builder, held in mOkClientBuilder, with an interceptor. The interceptor adds the content-type header and logs the request and a value called proceed, which is really the response. None of these names say what the value is. tests is a typo for texts, requestbody breaks camelCase, and the m prefix is used for a local here.

I rename tests to texts, requestbody to requestBody, mOkClientBuilder to okClientBuilder, and proceed to response. I leave the logic, the log tags, the header and the order of the TransRequest arguments as they are, because this should be a pure rename. Callers pass postTranslate's arguments by position in the places I am editing, so renaming the parameter should break nothing. Still, any named-argument call sites elsewhere need a check. The same holds for the TextDrawer.draw parameter, backgound to background: Kotlin warns when an override's parameter name differs from the interface, so CompatTextDrawer has to change with it. Other implementers probably need the same fix.

Beyond this file, I tidy the callers. In ImageTranslate, textBlock and resources become ocrResult and sourceTexts. In CameraFragment, the observer parameter it becomes languageTag, and current and current2 become sourcePosition and targetPosition. In CaptureManager, the temporary sl is inlined. Since nothing should behave differently, the existing tests should keep passing unchanged. A light check that postTranslate still throws "app key not set" before "app secret not set", and that the request carries the given texts, would pin the contract down.